Across the app, server responses are judged successful by comparing their code against a constant named `pageLimit`. That name reads like a paging size, not a response status. It makes handlers such as the call-request and price/praise flows in the pager adapter hard to understand and risky to change. The success code should have its own clearly named constant, with behaviour unchanged.

Right now `requestCall`'s `handleModel` starts a call only when `model.getC() == ApiUrls.pageLimit` and `m` is empty. The price/praise handler takes the success branch under the same condition, after first showing any non-empty `m`. The doc comment on `requestCall` repeats the `pageLimit` wording. The same comparison appears in many other handlers, including password update, bank and Alipay binding, WeChat login, account info and follow status. So the meaning "success" is carried by a name that suggests pagination. `pageLimit` may also be used as a real page size somewhere. Then the two meanings would be tied together, and changing the page size would quietly break every success check.

I'll give `ApiUrls` a separate `SUCCESS` constant and point every success comparison and comment at it. I won't rename `pageLimit`, because any real paging uses of it still need a look. `SUCCESS` must hold the same value `pageLimit` has today, so that no handler changes behaviour. That covers the toast-on-`m` paths and the "any other code does nothing" paths. Other call sites beyond these files need the same swap. A test should check that a response carrying the success value still starts the call, and that any other code does nothing.